Several model classes in the freight app each define their own private helper that wraps a JSON string in an okhttp request body with the "application/json; charset=utf-8" media type. These include the take-order/dispatch confirmation model, the multi-material dispatch model, the multi-vehicle dispatch model and the order QR-code model. The copies are identical. If the content type or the way bodies are built ever needs to change, every class has to be found and edited by hand. I want all of these models to build JSON bodies through one shared place. Request behaviour must stay the same.

In TakeOrderModelImple, the private `body(String json)` method calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. The order-detail call, the driver submit and the carrier submit all pass their payload through it. The payloads come from either a fastjson `JSONObject` or Gson serialising a `ScanOderSubmitReqDto`. SendCarMoreMaterialsModelImp, SendCarMoreModelImple and SeeScanCodeModelImple carry the same method character for character. Every copy imports `okhttp3.MediaType` and `okhttp3.RequestBody` only for this. Nothing in the code is broken. The issue is duplication that can drift apart.

I'll point all of these models at one existing static `JsonBody.body(String)` in `com.zennolor.freight.modle.goods.imple`, which the goods models probably use already. It has to produce exactly the same media type and body as the private copies. I need to check that before relying on it, because a different charset or content type would quietly change every request. A shared base method on `BaseModeImple` is another option the code suggests. But a static utility in the package that already has one avoids two parallel mechanisms and doesn't enlarge the base class. Sitting in a goods package is a little odd for something used by order and mine models. I'll accept that rather than move it during this cleanup. Other model classes probably have the same private helper, so I'll search the project and convert them too. Once the private method is gone, the okhttp imports have no other use in these classes, so they come out as well.

This is purely a refactor: endpoints, payload construction and callbacks stay as they are. A useful test builds a body through `JsonBody.body` and checks two things: the content type is "application/json; charset=utf-8", and the written bytes equal the input JSON, including non-ASCII text. With that in place, each model's request can be checked against the API mock just as before.